The greeting-birds code names its two stored day-of-year markers as if they were delays, although they record the last day a morning or night greeting was shown. Anyone reading the once-per-day check gets confused, especially because a real delay field, which holds a wall-clock time, sits right next to them. The fields should be renamed to match what they hold, so the "have we greeted today" logic reads plainly. Behaviour and the stored preference keys must stay exactly as they are.

Right now GreetingBirds keeps three LongPreference fields. `morningDelay` and `nightDelay` are backed by the keys "last_morning_doy" and "last_night_doy" and default to -1. In the update path, when the current time is past `delayUntil`'s value, each is compared with `greeting.dayOfYear`. If they differ and that greeting type is enabled, the field is set to that day and the flock starts with a random morning or night path. So these fields hold the last day of year a greeting fired, not a delay. `delayUntil`, by contrast, really is a wall-clock millisecond deadline, and the similar naming makes the two easy to confuse.

I'm renaming them to `lastMorningDay` and `lastNightDay`, matching the "last_*_doy" keys they already use. I'm not changing the key strings, because that would orphan values already saved on users' devices, and every user would get a repeat greeting after the update. I'm also not reworking the logic. For example, a day of year alone can collide after exactly a year, but that is a separate question and this is purely a naming cleanup.

The fields are private, so only the constructor and the two comparisons in the update method need touching. Nothing outside the class should reference them, though a quick search is cheap to confirm that. A test worth having checks that a greeting fires once on a given day and not again on the same day, and that the preference values already saved under the existing keys are still honoured after the rename.